Image loading in list and card views goes through several different ViewUtil classes, each in its own package and with its own method names. The badge list is one of them. All of these views should load images through one shared entry point, so the behaviour is consistent and easier to maintain.

Today BadgeListModel imports ViewUtil from app.utils.media.image.loader and calls ViewUtil.loadImage with the app context, the bean's URL and the badge ImageView at the current index. Other models use ViewUtil classes from entirely different packages, with names like loadImage, loadImageQuiet, loadImageByPath and displayImage. The cause is no single bug. The loading path is simply fragmented, which makes it hard to change caching or error handling in one place. I could merge everything into one of the existing ViewUtil classes, but they also carry unrelated helpers such as the relation checks in the fans model. So I am routing loads through ImageLoader.load in app.filter.ui instead, with the same arguments.

In this file the call keeps the same context, URL and target view. The tip image and name colour logic stay as they are. Other models move in the same way. I still need to check that ImageLoader.load behaves like the old loadImage for null or empty URLs. A test should confirm that each badge slot gets the bean's URL loaded into the matching view.